MapOptions exposes its fields under opaque names such as A05 and A06. Callers like the SoCal map controller cannot tell what these names mean, which makes analytics and map-setup code hard to read and easy to get wrong. The fields should carry descriptive names.

When the map sheet applies a state, the controller logs latitude and longitude. It gets them by passing mapState.mOptions.A05 through MapModelConverter.toMapboxCameraPosition. Nothing in the name A05 says it is the camera position. Its meaning shows up where MapViewContainer copies it into FacebookMapOptions.cameraPosition. A06 has the same problem: it is compared against MapSourceType values. I am renaming the MapOptions fields after what they hold, for example cameraPosition, mapSourceType and compassEnabled. I am not adding accessor methods, because every caller already reads the fields directly and a rename keeps the change mechanical.

Because the fields are public, every reference must move together or the build breaks. That includes MapViewContainer's save and restore of "state_map_source", the copy into the Facebook options, and MapSheetController's "source" detail. Other readers probably exist, so I still need to search the project for them. Behaviour should not change at all. A test should confirm that the logged latitude and longitude still come from the camera position target, and that restoring the map source type through the bundle still works.